After a user logs in, the chat directory is not populated. Reading it right after login returns nothing until some later step fetches it, so chat contacts are missing at first. Logging in should also synchronize the chat directory, so that the contacts are available locally as soon as the session starts.

The login test in PlatformUseCasesTest checks that login stores the user roles, the 360 id and the session id in Datastore360. Nothing in that flow appears to fetch the chat directory. So reading it through GetDirectoryUseCase straight after login probably yields an empty list. The fix belongs in the login use case itself rather than in each screen that needs contacts, because login is the one point where the session is known to be valid and the other per-user data is already being stored. Performing the sync inside login keeps callers unchanged.

I still need to check how LoginUserUseCase chains its steps and whether a directory failure should abort the whole login. The fake server state probably has to expose a directory for account 360100. The test should pin down that after login, GetDirectoryUseCase returns exactly the expected contacts by name, here a single entry, "Jorge Méndez Soto", so a missing or duplicated sync both fail.